The time-formatting helpers that decide whether a message can still be recalled and that build the "刚刚 / N分钟前 / 昨天 / weekday / date" labels and the 本周/本月 grouping are hard to read. The working timestamp is held in a variable with a meaningless name, and the gap before today's midnight is just called `z`. That makes it hard to tell which values are in seconds and which in milliseconds, and easy to confuse with the current time. Give these locals names that say what they hold. No behaviour may change: every label and every true/false result must stay exactly the same.

Three methods, `isCheHui`, `getTime` and `getMonth`, each copy the incoming `timestamp` into a local called `sgsda`. The name is unclear and carries no hint of the unit. In the first two methods, a 10-digit value is multiplied by 1000, so after that step the local always holds milliseconds. `getMonth` does no such scaling, and its comment says it expects milliseconds. Every later comparison and formatting call, such as the subtraction from `timeInMillis`, the `format.format(...)` feeding `calendarB`, and the `longToString` calls with "a hh:mm", "EEEE", "MM/dd", "yyyy/MM/dd" and "yyyy-MM", reads this local. A reader has to trace back each time to learn what it is.

The second unclear name is `z`, used in `getTime` and `getMonth`. It is `timesmorning` (or `getTimesmorning()`) minus the message time, which per the comments is the distance before today's midnight in milliseconds. It is compared against 86400000 for 昨天 and against 86400000 * 7 for the weekday name or 本周. With a one-letter name, those thresholds look like magic numbers with no meaning attached.

I'll rename `sgsda` to `timeMillis`, because in every use it is the message time in milliseconds. For `getMonth` that holds only if callers pass milliseconds, which the existing comment already requires. I'll rename `z` to `msBeforeMidnight` so the unit and the reference point show in the comparison itself. I'm keeping this purely a rename. I could also fold the duplicated seconds-to-milliseconds conversion into a helper, replace the literal 86400000, or tidy the unused `d` and the vague `tmM`. Each of those would widen the change beyond readability and mix refactoring with possible behaviour shifts. A rename keeps the work easy to review as behaviour-preserving.

The risk with a rename is a collision or a near-miss. `timeInMillis` already exists in the same scopes and holds the current time. `timeMillis` is close to it, so I have to check that each replaced occurrence still refers to the message time and not to `timeInMillis`. That matters most in the `tmM` subtraction and in the pair of `calendarA`/`calendarB` parse calls, where both appear on adjacent lines. Neither new name may shadow a field or another local in these methods. Every occurrence of `sgsda` and `z` must change, or the code won't compile. That gives a useful check that none were missed. The comments that describe the thresholds stay as they are, since they already speak of milliseconds and midnight.

These are locals, so no caller or other file needs to change. The method signatures, the `timestamp` parameter and the return values stay the same. The behaviour is unchanged by construction. The 10-digit check, the `tmM>300` test in `isCheHui`, the `timeMillis - timesmorning > 0` branch, and the strict less-than comparisons keep their operands and operators.

A test should pin the current outputs so the rename can be checked against them. It should cover `isCheHui` with a 10-digit seconds value and a 13-digit value on either side of 300 seconds, plus a future timestamp that returns false. For `getTime`, it should cover a time under a minute (刚刚), one 150 seconds ago ("2分钟前"), one earlier today, one just under and one at 86400000 ms before midnight, one within seven days, one older, and one from a previous year. For `getMonth`, it should cover just inside and outside the seven-day window. A fixed clock or times computed relative to now would keep these results stable.